Login with a third-party token can crash when the backend answers with an error status whose body isn't valid JSON for the expected response shape. The login call should fail gracefully, log the problem and return no result instead of bringing down the app.

Right now loginWithRequest catches HttpStatusCodeException and parses e.result with Gson into CommonBody<LoginWithResponse>, then runs RequestBackend.computedBody on it. Anything that goes wrong inside that catch block is not handled. The later catch (e: Exception) on the same try doesn't cover it, because a catch clause only guards the original try body. So if the error body is HTML, empty, or otherwise malformed, a JsonSyntaxException or an NPE from computedBody escapes the suspend function and crashes the caller.

I'll put the parse and computedBody call inside their own try inside the HttpStatusCodeException handler. On failure it logs through LogUtils.appendLog, prints the stack trace and returns null, just like the generic Exception branch, so callers see one consistent failure value. I'm keeping the attempt to parse structured error bodies because well-formed error payloads still carry useful messages. A test should feed a non-JSON error body and expect null, and feed a valid JSON error body and expect the parsed CommonBody.